Unread state is keyed to the wrong field. When a user opens a conversation from the message list, their messages are marked read under their nickname instead of their user ID, so read markers may never line up with stored messages or other data keyed by ID. This should be fixed so read state follows the stable user ID.

When a row in the message list is tapped, YanYiMsgItemClickListener sets chatTarget, builds the participant JID and opens a chat. It then calls markMsgRead with UserUtil.currentUser.getNickname() as the owner. Elsewhere the user field layout is being reworked. Values that used to come from getNickname are now read through getUserId, and display names now come from getNickname instead of getAvatar. Left alone, this call would pass the display name where the message store probably expects the ID. Read markers would then be written under a key that other queries don't use.

I'm making the smallest fix: pass getUserId() and keep chatTarget.getSender() as the second argument. The same markMsgRead call in YanYiMessageHandler2, ChatItemClickListener, ChatMessageHandler and YanYiBaDian1Activity has to switch the same way so that all entry points agree. A test should open a chat from the list and check that the sender's messages are marked read under the current user's ID.